The test comments for the top-place feature still carry labels like "B7", "B6" and "B3" in front of their descriptions. These codes mean nothing to someone reading the code today. The comments should describe each behaviour in plain words so they read on their own. This matters most for newcomers and anyone reading test failures. The same clean-up probably applies to other test files that use the same labels.

The TopPlaceTest class comment says the top place covers "B7 push a chat there from its info page, B6 its history, B3 the Hall of Fame". Each test's Javadoc then repeats its code: pushChatToTopPlace and pushWithTooFewPointsIsRefused carry "B7:", topPlaceHistoryListsNewestFirst carries "B6:", and the Hall of Fame test's multi-line comment starts with "B3:". These prefixes tie the comments to some outside numbering a reader cannot resolve from the code. The sentence after each prefix already says what the test checks.

I drop the codes and keep the wording, starting each sentence with a capital letter where the prefix used to sit. In the class comment the list becomes "push a chat there from its info page, its history, the Hall of Fame". I considered expanding each code into a longer explanation. It adds nothing, because the descriptions already stand alone. The multi-line comment keeps its line breaks. Only the first line's opening changes, so the wrap still fits.

This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. Other test files probably use the same B-numbering, so I need to search the project for similar prefixes and clean them the same way. That keeps the style consistent.